The shared-preference listener in the user registration screen compares the changed key by calling a method on the incoming key. If a key ever arrives as null, for example when preferences are cleared, this throws and crashes the screen. The check should simply not match in that case, and should otherwise behave exactly as it does today.

Right now onSharedPreferenceChanged calls key.equalsIgnoreCase("COUNTRY_TWO_LETTER_CODE"). The parameter is annotated @NonNull, but Android can deliver a null key (probably when preferences are cleared on newer API levels), and the annotation does not stop that. A null key would throw a NullPointerException before any redraw logic runs. Flipping the comparison to "COUNTRY_TWO_LETTER_CODE".equalsIgnoreCase(key) puts the literal on the left, so a null key just yields false. Matching stays case-insensitive, and the branch body, which reads the country code and the phone prefix and calls setCountryFlagAndCode, stays the same.

I prefer this to adding an explicit null guard because it is a one-line change that keeps the existing shape. I am applying the same literal-first pattern to the listeners in UserInfo and BuddyListFragment so that they stay consistent. A test should call the listener with a null key and assert that nothing throws and nothing is redrawn. It should also confirm that the key in a different case still triggers the update.